When the steps function gets a "list" parameter, the whole batch report can be lost. An empty list crashes the background coroutine, and a failure while reading one interval can tear down the batch's other reads too. An empty list should still produce a report, and one interval's failure should not take the rest of the batch with it.

In the list branch, StepsFunction launches a coroutine on scope with the given dispatcher. It starts one async read per item, collects the Deferred results into deferredData, awaits them, and then calls reportStepsBatch with the callback path taken from list.first(). If the list is empty, list.first() throws, the coroutine dies, and no report goes out. Also, because the asyncs are children of the launched coroutine, a child that throws cancels its parent and all of its siblings under normal structured concurrency. The part where the deferreds are awaited and built into scriptResult is elided here, so I still need to check how it handles a failed await.

I'll wrap the launch body in supervisorScope, so a failing child no longer cancels the other reads or the surrounding coroutine. I'll take the path with firstOrNull()?.get(CALLBACK_PARAM), so an empty list gives an empty path and reportStepsBatch still runs. I'm choosing this over wrapping the block in try/catch because catching around the awaits would not stop sibling cancellation. Tests should cover an empty list still reaching reportStepsBatch with an empty path, and a single throwing interval leaving the other reads to finish.